The view models' server-error handling calls a helper with the unclear name `a_2.w`, imported from `androidx.exifinterface.media`, a package that has nothing to do with this app. Error reporting should come from the app's own utilities under a readable name, with unchanged behaviour and the same Persian message.

In `ShahNokatViewModel`, the catch block passes three things to `a_2.w`: null, the fixed Persian "server connection problem" message, and `shahNokatListLiveData`. It probably turns these into an error payload on that LiveData. The same call appears in the Idea, Finance, Like, Lesson, Video, Practice, OnlineExam and AmouzeshJame view models. Because the helper's name says nothing and it sits in an image-metadata package, readers can't tell what it does, and the project depends on a package it has no reason to use.

I'll point every caller at one named helper in `asr.group.idars.utils`, beside `Payload` and `DefaultPayload`. Each view model could set its LiveData directly instead, but that would copy the same logic into nine places. The new helper must keep the same argument order and accept a null first argument, so every call site stays as it is apart from the name and import. A test should throw inside the request and check that the LiveData gets an error payload carrying exactly that message.